The binding base classes, such as BaseListBinding, extend an unclear type `b0.j_2` and take a `b0.d_2` component. Their parent is not the standard data binding type. They should extend the framework's `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the data binding library and read clearly.

BaseListBinding currently extends `j_2` and its constructor takes a `d_2` component, a root view, an `ItemLinearBinding` model, a `LinearLayout` container and a `RecyclerView`. It passes 1 to super, where its siblings pass 0. The names `j_2` and `d_2` are unclear. From how they are used (component, root, count), they are probably the base binding class and the binding component. I would rather point directly at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` than keep a local alias or wrapper, because an extra layer would keep the confusing names alive.

Only the superclass and the parameter type change. The super call with 1 and the field assignments stay as they are, and so does the missing null check. The same swap has to go into every sibling binding class. Callers that construct these bindings, and any remaining uses of `b0.j_2` or `b0.d_2`, still need a look. The key check is that everything compiles and that inflating a BaseListBinding still fills in `model`.